CommonDialog's lifecycle scope never resolves to the hosting activity's scope. It always falls back to a fresh MainScope that nothing cancels, so coroutines started from a dialog can outlive both the dialog and the activity. The scope should follow the activity when there is one. Otherwise it should end when the dialog closes.

Today getLifecycleScope checks whether the dialog's `context` is a FragmentActivity. A Dialog's context is a theme wrapper around the activity it was built with, not the activity itself, so the check probably never passes. Every caller gets a new MainScope() that nobody cancels, which leaks the work. I could walk the ContextWrapper chain to find the activity. `ownerActivity` is simpler, though, because Dialog fills it in when it is constructed from an Activity context. It stays null for application or service contexts unless setOwnerActivity is called.

In the fallback case I register the MainScope's job, reached through the `job` extension, with the dialog's lifecycle jobs. That way it gets cancelled when the dialog closes. I still need to confirm that this collection really is cancelled on dismiss. A test should check that a dialog built from a FragmentActivity returns that activity's lifecycleScope. It should also check that a dialog built with a non-activity context gets a scope whose job is cancelled after dismiss.